In the request classes, the merge-visitor code casts every result of visitMessage back to its field type, such as BinaryFile or TopicAspect. That cast is redundant noise and can produce warnings. The request classes should assign the visitor's result directly, with merge behavior unchanged.

In the visit step of IndexAudioCollectionRequest, frontCoverImageId_ and backCoverImageId_ are each set from visitor.visitMessage wrapped in a (BinaryFile) cast. The same pattern shows up for profilePic_ in IndexAuthorRequest, the covers in IndexVideoCollectionRequest, and topicAspect_ in IndexDailyTipsRequest. Dropping the cast only compiles if visitMessage is generic over the message type, so that it returns the same type as its arguments. I still need to check the visitor interface's signature to confirm that. If it returns a raw message type instead, removing the cast breaks the build, and the fix would have to start with the signature.

The change alone does not alter behavior. Whether the two values combine or one is kept still depends on the visitor, and null fields pass through the same way as before. I'll search for every other (X) visitor.visitMessage call so the codebase stays consistent. Existing merge tests should keep passing: a merge where both sides have a cover, one where only other has one, and one where neither does.